The test helper that waits for background work in our Robolectric app tests can report success or failure based on looper work run after its polling window has ended. That can hide timeouts or flake. A wait should succeed only when the condition holds during polling. Otherwise it should fail clearly as timed out.

Right now waitFor in AppTest checks the condition at the top of each of its up to 400 iterations. Inside each iteration it idles the main looper for 20 ms and then sleeps 20 ms. When the loop ends it runs one more unbounded idle() and then asserts with assertTrue("timed out", ...). That last idle can run arbitrary queued work, so a condition may only become true after the real window, or the order of events can differ from what happened during polling. The check also comes before the idle rather than right after it.

I will restructure the loop so each pass idles for 20 ms and then tests the condition straight away, returning as soon as it holds. Only if it does not hold it sleeps before the next pass. If all 400 passes finish without a return, the helper calls fail("timed out"). There is no final idle. That means swapping the assertTrue import for fail. The new PostDetail, Settings and Posting tests rely on this helper, so they should pass as written and should time out cleanly when a load never settles.